The month-update screen's adapter and the member screen's avatar loading cast Glide calls by hand to raw types. It casts to `RequestOptions` and to the bare `RequestBuilder`. These casts add nothing, they bring in raw-type/unchecked noise, and they make the image-loading code hard to read. I want the Glide calls written as plain fluent chains that behave exactly as they do now.

In `CateAdapter`'s constructor, `itemSpacing.centerCrop()` is wrapped in a `(RequestOptions)` cast before `.transform(new RoundedCornersTransform(12, 0))` is called. Further down, the chain `Glide.with(...).load(item.getIconImageUrl()).placeholder(R.drawable.grid_default_pic)` is wrapped in a raw `(RequestBuilder)` cast before `.into(...)`. In current Glide these methods probably return the right self-type through generics, so the casts are not needed. The raw `RequestBuilder` cast also drops the generic parameter, which brings unchecked warnings. I'll drop both casts and let the chains flow naturally. Once nothing uses the `RequestBuilder` import, it goes too. That's cleaner than trying to add the correct generic type to the cast, which would just be more noise.

The same pattern exists in `MemberActivity` for the avatar load. I'll fix it the same way and remove its import as well, so the cleanup stays consistent. Behaviour must not change: the same URL, the same placeholder and the same target views, and the rounded-corner transform still applies to `itemSpacing`. The one thing to check is that the code compiles without the casts. That depends on the Glide version's generic return types, so a build plus a quick visual check of the category grid and the avatar is the real test.